The weather Lottie loader in XtWeatherLottieHelper never closes the reader it uses to read the animation JSON, so the file handle leaks on every load. It also crashes with a null-pointer error when the Lottie view for the requested user is missing. Loading should release the file and tolerate a missing view.

Right now the loader reads the animation JSON line by line through a BufferedReader, `br`, into a StringBuilder and never closes it. The file descriptor stays open until garbage collection, and that adds up when weather animations reload repeatedly. I'll wrap the read loop in `br.use` so the reader closes on normal exit and on exceptions. I prefer that to a manual finally block because it's idiomatic Kotlin and covers the exception path. The underlying stream probably closes with it, but I should check how `br` is built. The JSON parse stays outside the block, so malformed JSON still throws before the view is touched.

The second problem is `getmLottieView(isUser2)!!`, which throws if the view for that user isn't set up yet. Changing it to a safe call skips installing the image asset delegate in that case instead of crashing. Later code that uses the view should get a look for the same assumption. A test should check that the reader gets closed, that a null view no longer throws, and that malformed JSON still leaves the view unchanged.